The data-set loader reports problems and progress to the message and trace logs by passing raw numbers as severity and trace levels, such as 4L, 262144L, 524288L and 1048576L. A reader cannot tell which is an error, which is a low-detail trace and which is a verbose one without looking up the logging class. A wrong digit would go unnoticed. These calls should use the library's named severity and trace-level values, and the same should be done in the sibling data and autotune classes. Which messages reach which log, and at what level, must not change.

Every logging call in this class passes a bare long literal as its first argument. The message-log calls in createAbleField, reopen, loadDataFile and readNextRecordBlock all pass 4L. The trace calls pass three different values. 262144L is used for exception traces and the record-mismatch text. 524288L is used for the "Loaded ... records into memory" summary. 1048576L is used for the per-field dump in displayVariables and the "Created ... fields." count. The pattern is consistent: failures trace at the lowest detail, summaries at a middle level, and per-item chatter at the highest. But the literals hide that pattern, and nothing in the code ties 4L to "error".

The cause is readability and upkeep, not behaviour. The logging API clearly distinguishes severities and trace levels, and the intent is to express those distinctions by name. I plan to use Able.MSG_ERROR for the 4L message-log calls, and Able.TRC_LOW, Able.TRC_MEDIUM and Able.TRC_HIGH for 262144L, 524288L and 1048576L. The key requirement is that each name resolves to exactly the number it replaces. If it does not, trace filtering silently shifts, and errors could land at a different severity. Before editing, I need to confirm the values of these constants on Able rather than assume them.

I considered alternatives. One is private static finals in each class. That would spread the same mapping across many files and let them drift. Another is wrapping the calls in small helper methods such as traceLow. That changes call structure and stack-trace method names for no gain. Referring to the library's shared constants keeps every call site's shape identical. Only the first argument changes, and one definition governs all callers.

Some things stay the same and should be left alone. The isLogging() guards around trace calls remain. The message-log calls remain unguarded. Each catch block that logs still throws AbleException wrapping the cause, with the localized message. The record-mismatch path still writes the message log and then, if tracing, the trace log before throwing. I will not reassign any level during this pass, even where one looks debatable. For example, the record-mismatch text traces at the low level alongside exceptions. Changing that would mix a behaviour change into a naming cleanup.

The same substitution belongs in the classes that share this logging style. AutotuneMetricCollection uses these levels for duplicate-metric warnings, unknown metric names, and its DFN and logData failure paths. AbleDBTable mirrors this class almost call for call. AbleDataSetDefinition uses them in its constructor, load and loadFromFile. Other files probably carry the same literals. A project-wide search for 4L, 262144L, 524288L and 1048576L used as log levels will show what is left. I need to watch for 4L appearing in contexts that are not logging.

As for tests, the main thing to pin down is the equivalence. MSG_ERROR should equal 4L, and TRC_LOW, TRC_MEDIUM and TRC_HIGH should equal 262144L, 524288L and 1048576L. Any later renumbering would then fail loudly. Beyond that, a behavioural test on AbleDataSet should feed a data file with a wrong token count on one record. It should check that an AbleException carrying the mismatch message is thrown and that an error-severity entry reaches the message log. A second test should open a data set with a missing data file and check that reopen still surfaces an AbleException with the underlying cause attached.